The statistics card's edit form (date, then either weight or sleep duration with sleep quality, then a note) carries its own private routine for writing a text field's input back into its state. The shared chip-component toolkit already covers this job, so the card keeps a second copy that can drift from the one the other forms use. The card should use the common toolkit behaviour. Each field must keep storing exactly what the user types, and nothing visible should change.

Right now the item lambda in `StatCardContentClick` builds the form from `ChipComponents` calls. When `duration` is null it shows a weight field. Otherwise it shows a sleep-duration field, a spacer, a "sleep quality" section and a chip row. A note field always follows. Each `labelledField` gets its change callback from a private static `setter(r1.k1)` at the bottom of the class. That method returns an `s9.c_2` lambda that calls `state.setValue(text)` and returns `h9.o_2.a`. That is just a generic "bind text to state" adapter, and it belongs next to `labelledField` in `ChipComponents`, not repeated in each screen.

I will point all three call sites (weight, duration, note) at `ChipComponents.setter` and delete the local method. I am not keeping a thin local wrapper that forwards to it, because that would keep the duplicate in place. Before deleting, I need to confirm that `ChipComponents.setter` takes an `r1.k1` and returns an `s9.c_2`. It must also store the text verbatim, with no trimming or numeric parsing. Otherwise partial input such as "8." or an empty note would behave differently than it does now. I also need to check that nothing else in this class still calls the private `setter`.

A test should open the card in both branches (weight and sleep). It should check that typing into each field, including empty and partial decimal strings, leaves exactly that text in the matching state. It should also check that the note field still updates in both branches.